The bet push-notification repository still passes failures through the old `ErrorCallbackAdapter`, which no longer fits the notification helper's failure-callback parameter. When the helper reports a failure on enable or disable, the repository should still reset its enabled-bet state so the toggle doesn't show a wrong value.

Today both branches of the toggle call the push-notification helper with the bet id, 8, null and `ErrorCallbackAdapter(::resetState)`. In the enable branch `_enabledBetIds` gains the id up front. The adapter only exists to turn `resetState` into whatever callback the helper wants. That callback is probably a `ResultCallbackTask<Unit>` now, so the adapter import from the controllers package should go. I'll check `PushNotificationManager`'s signature to confirm.

Rather than build a new anonymous object in each branch, I'll declare one private `resetOnFailure` as a `ResultCallbackTask<Unit>` whose `onResult` ignores its nullable argument and calls `resetState`. Both calls then share it. Because it's a property, it's initialised when the repository is constructed, before any toggle can run, even though it's declared after the method. A test should simulate the helper invoking the failure callback for both enable and disable, and check that `resetState` runs and the state it restores is the expected one.